The WebDAV connection test in the backup settings reports success or failure through a toast helper that the rest of the app is moving away from. Its messages should go through the same app-wide toast helper the other screens now use, so feedback stays consistent.

Right now WebDavConnectTask.run dismisses the activity's dialog and then calls showToast with webdav_connect_success or webdav_connect_fail. On success it also calls activity.loadBackupHistory, because history should load only after a successful connection test. The rename of the util toast function to showAppToast is landing across the component files as well: the habit goal handler, the tag and sub-tag callbacks, and the pay and restore flows. This task should follow the same pattern so that no call to the old name is left behind.

I am only swapping the import and the two calls. The resource ids, the order of dismiss, toast and history load, and the success/fail branching all stay as they are. A simple rename keeps this low-risk. A test, or just a check of the build, should confirm that both branches still show the right string and that history loads only on success. I should also probably search the project for any remaining showToast callers.